Several unrelated classes in the forum code are named OnlineUsersCallback, and the one used by the subforum helpers has nothing to do with online users: it marks subforums read and fetches sticky topics. Field and method names on the subforum loader, the task executor and the event poster also describe something other than what they do. Reading these call sites is misleading. Names across these helpers should match their actual roles. Behaviour must stay the same: mark-all-as-read is still sent, the subforum list still reloads, and subscribe and unsubscribe still post their event.

Today markSubforumRead builds an app.talvalio.OnlineUsersCallback from the forum status and context. It sets showDialog to false, casts its engine to MelvodexEngine and calls "mark_all_as_read" with the subforum id. The refresh path builds a SubforumLoader, sets forumName, forceRefresh = true and loadCache = false, then hands it to a ForumSelectionHandler through addTask and start. The subscribe branches call ForumEventPoster.postSubscribeChange with 0 or 1. None of these names says what the code really does. A class called OnlineUsersCallback sending mark-as-read is the worst of them. The comment that forceRefresh with loadCache off skips the cache probably misdescribes the flags too.

Rather than keep the talvalio class and only rename it, I want to drop it. Its two roles go to clearer homes. Mark-as-read uses MelvodexEngineCallback, whose engine is already typed, so the cast goes away. The sticky-topic fetch in ForumMessageHandler becomes a direct MelvodexEngine "get_topic" call. It sends the subforum id, 0, 19 and "TOP", and answers TopicsLoadCallback with kind 1. OnlineUsersFragment also imports types with the clashing name, so its action and request types get new names in the same pass, with the action type taking the name OnlineUsersCallback. On the loader I rename the flags to keyword, categoryMode and excludeLinks, keeping the values true and false in the same slots. I rename the executor calls to enqueue and drainQueue and the poster call to postSubforumUpdate, and I rewrite the comment to match.

The edge case I need to check is the dropped showDialog = false. I have to confirm that MelvodexEngineCallback shows no progress dialog during mark-as-read, since a blocking dialog here would be a visible regression. I also need to confirm that the renamed loader fields map one-to-one onto the old ones. Every caller of the old names, including addTask, start and postSubscribeChange, has to move over, and so does every event subscriber keyed to them.

Tests should pin down three things. Marking a subforum read sends "mark_all_as_read" with that subforum id and clears its new-post flag. The refresh path still enqueues exactly one loader when a ForumStatus exists and none when it is null. Subscribe posts the update event with 0, and unsubscribe with 1, along with the right forum and subforum ids.